Photo and file uploads have several faults. A second upload through the shared file upload module leaves out auth_id, so only the first upload of a session carries it. Member photo uploads send only the file, so the server never gets m_id or auth_id as fields. Their progress callback jumps from 0 straight to 1, and a failed upload is reported as "file over limit" instead of an upload error. A file over the size limit leaves the request body short of its declared length. Every upload should carry its parameters, report real progress and fail with the right error.

Today `FileUploadModule` writes the auth_id part only while `mIsSetAuth` is false. Nothing resets that flag, so on the shared instance only the first upload carries auth_id. In `UploadEvent`, the one `UploadPicEvent` builds on, `params` go only into a `UrlEncodedFormEntity` on `post`, and that entity is never sent. The multipart body starts straight at the file part, so m_id and auth_id never reach the server. The progress call divides two longs, `i/mFile.length()`, which is 0 until the last chunk and then 1. A non-OK response calls `onFaild(MSG_ERROR_FILE_OVER_LIMITER)`, which is the wrong code for a failed upload.

For the flag, each upload already builds a fresh `StringBuilder` body. So I clear `mIsSetAuth` at the start of each body build. I don't want to drop the flag and its check altogether, because it may be read elsewhere and that still needs a look. For `UploadEvent`, I write each name/value pair as its own form-data part ahead of the file part, in the same shape `FileUploadModule` uses for auth_id. I leave the url-encoded entity in place and only correct its comment: the pairs now reach the server through the multipart body. The `UploadPicEvent` class comment also needs its wording fixed, since the file part's name still carries the m_id but is no longer the only place it appears. Progress becomes `(float)i/mFile.length()`, so 4096 of 10000 bytes reports 0.4096. The failure path reports `MSG_ERROR_UPDATE`.

There is one more fault. `setFixedLengthStreamingMode` declares head plus file length plus foot, but a file over `FILE_OVER_LIMITER` is never written. The stream ends short of what it promised, and the server may never see a complete request. I change the declared size so the file counts as 0 whenever it is over the limit. That keeps the declared length equal to the bytes actually written. The over-limit message to the handler stays as it is.

Edge cases: the length condition must mirror the write path exactly. The declared size uses `> FILE_OVER_LIMITER`, so a file of exactly the limit is still counted. I need to check that the write side skips the file under the same condition. Progress can only be the float form once the cast is in place. A zero-length file would divide by zero, but then the loop body probably never runs. The added parameter parts shift the head length, but the pic path in `UploadEvent` needs a look to see whether it sets a fixed length at all.

The tests should pin each fix down against the stub server. The upload test runs twice in a row on the singleton and checks, both times, that the stored row has m_id "7" and auth_id equal to `Utility.getAPIKey()`. It also checks the file bytes and that the first message is `MSG_FILE_UPDATEING` and the last is `MSG_FILE_UPDATE_FINISH` with "V000".

A new test posts an `UploadPicEvent` for a 10000-byte file with a null context. It collects progress and finish calls and asserts the following: finish contains "V000"; the first progress value lies strictly between 0 and 1; the last equals 1; the server row has m_id and auth_id; and "member_7.jpg" holds 10000 bytes. The over-limit test now keeps the server handle and asserts that a row was stored with an empty pic. That shows the request now completes instead of being cut short.